The view binding classes, such as the one for pop_buyer_alias_item, refer to layout and view ids through R$layout and R$id, names whose origin is unclear and which probably do not resolve as ordinary source references. They should use the app's standard R.layout and R.id so the module compiles normally and these bindings keep inflating and binding their views.

Right now PopBuyerAliasItemBinding imports com.cydatra.cxm.caixm.R$id and R$layout. Its inflate method inflates R$layout.pop_buyer_alias_item unattached and adds it to the parent only when attachToParent is true. Its bind method sets id to R$id.tv_content inside the missingId block before looking up the TextView, so a failed lookup reports that id. The dollar-sign names are an unusual way to reach the nested id and layout classes of R, and I expect the Java compiler to reject them or fail to resolve them. The normal form is to import R and write R.layout and R.id. I am doing only that swap and leaving the inflate and bind logic alone: the unattached inflate, the null-parent caveat when attachToParent is true, and the labeled-break error path.

Most files imported two classes, so replacing each import with R leaves R imported twice. Identical repeated single-type imports are legal in Java, so this compiles, and I can tidy it separately. The same pattern appears in the other bindings, including RecommendBuyerItemBinding, CreateGoodsSettingItemLayoutBinding, CommonTitleLineBinding, TagDockItemBinding and CheckoutPaymethodBinding, and they all need the same edit. I still need to check the rest of the project for remaining R$ references. A test should confirm that the module compiles and that inflating each layout succeeds. It should also check that bind on a root missing tv_content still throws and names that view.